The code still uses two utility classes, `DateUtil2` and `DecimalUtil`, for current date/time strings and for amount formatting, decimal parsing and tax constants. The utility package now offers `DateUtil` and `AmountUtils` for the same jobs, so the project carries two names for one concept. That confuses maintainers and blocks retiring the old classes. Every caller should move to `DateUtil` and `AmountUtils`, including the invoice helper, adapters and printers, without any change to the invoice JSON, printed receipts or quantity handling. Output must stay byte-identical, because invoice fields go to an external tax service.

The invoice helper builds a C0401 upload and also builds the number and invalidation requests. It stamps dates and times in several fields through `DateUtil2`: A3 and A4 get the current date and time, D4 and SYSTIME get the current date-time, and CANCEL_DATE and CANCEL_TIME are set the same way. It formats quantities, prices and amounts into the B3, B5, B6, C1, C2, C6 and C7 strings with `DecimalUtil.format`. It parses those strings back with `DecimalUtil.toDecimal` to sum C7. It uses `DecimalUtil.TAX_DIVISOR` and `TAX_MULTIPLIER` to take the tax out of a tax-inclusive subtotal when a buyer tax ID is present. Nothing here is wrong in logic. The problem is that the utility classes are being consolidated under the names `DateUtil` and `AmountUtils`, and callers still point at the old ones.

I am doing a straight rename of call sites. That means swapping the imports and qualifying each static call with the new class, leaving the arithmetic alone. I could keep thin delegating wrappers under the old names, but that keeps the duplication alive. I could also rewrite the tax calculation while I am in here, but that mixes a behavioural change into a mechanical one. The divide at scale 9 with rounding mode 4, the multiply, and the setScale(0, 4) all stay exactly as they are. So does the order of computation: C7 is still the sum of the parsed C1, C2, C3 and C6 strings, not of the BigDecimals.

The real risk is semantic drift. This only works if `AmountUtils.format`, `toDecimal`, `TAX_DIVISOR` and `TAX_MULTIPLIER` match what `DecimalUtil` gave. The same goes for `DateUtil.getCurrentDate`, `getCurrentTime` and `getCurrentDateTime` against `DateUtil2`. I still need to check that in the utility package before relying on it. Specifically, I need to confirm that format strips trailing zeros the same way, that toDecimal handles empty or odd strings identically, and that the date patterns produce the exact layout the invoice service expects. Any difference would show up as rejected invoices or a mismatched C7 total, not as a compile error.

Other callers must move at the same time, or the old classes cannot go. `ProductFlowAdapter` uses toDecimal, format and `maxQty`, and a comment there still names `DecimalUtil.maxQty`, so that comment should follow the rename. `TableExchangePrinter` uses `getDateTimeStr`. `ProductDiscardReceipt` uses `formatQuantity`. `DepositReceipt` uses format and getCurrentDateTime. So the new classes also need those members with the same behaviour. I will search the whole project for remaining references before deleting anything, and probably leave the old classes until that search comes back empty.

For edge cases, the invoice helper relies on toDecimal round-tripping whatever format produced, for example "0" for C3, and on format of a zero-scale BigDecimal giving a plain integer string. In the adapter, the gift-quantity comparison depends on toDecimal of displayed text, and the maxQty check uses `<=` before adding one. Both only stay correct if the new methods parse identically.

A test should pin the invoice JSON for a fixed input, such as a tax ID present, a service fee, and mixed taxable and tax-free lines. It should check that C1, C2, C6 and C7 come out exactly as before and that C7 equals the parsed sum. With a controlled clock, it should also check that the date and time fields keep their format. A small unit test of format and toDecimal on values like 2, 2.00 and 0 would guard the round-trip the invoice and adapter code depends on.